Some names in the news screen code are misleading, and that makes it harder to maintain. The helper in NewsPage only jumps the pager to the audio tab, but its name suggests general page switching. The onPageScrolled overrides in NewsPage and NewsFragment use shuffled parameter names that don't match what each value means. NewsFragment also keeps its NewsPage in a field still named as if it were a "news center fragment". The names should say what the code actually does. Behavior must not change.

In NewsPage, switchPage() walks through pages and calls pager.setCurrentItem on the first entry that is an instanceof AudioPage. It is called from the switch branch that builds the indicator when pages is null or empty. Because it only targets the audio page, I'm renaming it to switchAudioPage rather than making it generic, since no caller needs a generic version. The onPageScrolled listeners here and in NewsFragment name their int, float and int parameters positionOffset, positionOffsetPixels and positionOffsetPixels2. That labels the int position as an offset and the float offset as pixels. I'm changing them to position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else depends on those names.

In NewsFragment, the field newsCenterFragment becomes newsPage. It is still filled from homeFragment.getNewsCenterPage(). I'll leave that getter's name for now because renaming it touches HomeFragment2. These are private names and parameter names, so there's nothing new to test. Building the project and checking that the audio tab still gets selected is probably enough.